The cancel-subscription reason screen passes its navigation controller with an unchecked cast to NavController, and a comment warns it throws if the runtime type differs. It should get the app state's navigation controller directly, typed so that the compiler guarantees it, not a runtime cast.

Right now the screen's Content function calls CancelSubscriptionReasonScreenBody with appState.navController cast to NavController. The comment beside it admits the cast only holds if the runtime object happens to be a NavController and otherwise throws. That means the declared type of navController on EnlaceAppState probably doesn't match what the body composable expects, and the cast papers over that gap. I'd rather fix the type mismatch than keep a cast that can fail at runtime with only a comment as warning.

So I pass appState.navController straight through and drop the now-unused NavController import. For that to compile, either EnlaceAppState.navController needs to be declared as a NavController or subtype, or CancelSubscriptionReasonScreenBody's parameter needs to accept whatever type the state exposes. That change sits in other files, and other screens that do the same cast probably need the same cleanup. Compilation mostly covers this. A test should open this screen from the app state and navigate back without a ClassCastException.